The clan list screen is tied to the bundled com.ralbetec.support.v4.app library. It requires its host to be a RalbetecActivity and relies on that library's unclearly named lifecycle hooks. The chat screens are moving to the platform's own activity and fragment classes. The clan list must attach to any ordinary Activity and still cancel its pending requests when it is destroyed.

Right now ClanListFragment overrides a(Activity) and e(), which are that library's attach and destroy hooks. In a(Activity) it casts the host to RalbetecActivity. PeopleListFragment's comment spells out the risk: any other host throws ClassCastException. The other screens are leaving the library. TordeRioActivity and LoginActivity now extend Activity, and ChatFragment uses android.app.Fragment. BaseChatFragment probably follows the same move, and then a() and e() no longer override anything.

I'll store the host as a plain Activity and override the framework's onAttach(Activity) and onDestroy(). I could cast to some other common host class instead, but that just brings back the same hidden coupling. Every use of the activity field in this file still needs a check to confirm it only calls methods that Activity has. Then the RalbetecActivity import can go. The destroy path must keep calling RalbetecApi.cancelRequests(tag), so callbacks never reach a dead fragment. A test should attach the fragment to a plain Activity without a crash. It should also destroy the fragment and confirm that requests tagged with tag are cancelled.